The project's JSON adapters still build on our own json reader, writer and adapter types, while the GraphQL code is moving to Apollo's apollo3 API. ListAdapter needs to work with Apollo's reader, writer and adapter interface so everything compiles against one library.

ListAdapter currently imports JsonReader and JsonWriter from json.stream. It serves either a JSON array of T (kind LIST) or a single T boxed in Wrapper. The generated mutation adapters are switching to Apollo's JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter/IntAdapter, and the nullable adapter in this package is switching too. If ListAdapter stays behind, its signatures no longer match what callers pass in. I will import Apollo's Adapter under the alias JsonAdapter so the class declarations and overrides keep their current names. That is less churn than renaming every use to Adapter.

ListAdapter's doc relies on Wrapper. Since the old json packages are going away, I am defining Wrapper here as a small holder for the single value used by any kind other than LIST. The other files that still reference json.* need a look. A test should round-trip both a LIST value and a single wrapped value through Apollo's reader and writer.